In the Distroy class, the boolean field that marks whether the first movement decision has already happened has a vague name. Readers can't tell what it means without the comment. It should get a name that says what it tracks, with no change in behaviour.

Distroy has a field named flag, set to false at construction. The Javadoc explains that it is set on the first decision so the fixed start direction is applied only once. In the decision code, when flag is false it becomes true, rnddis is set to 1, and the start direction is chosen by part: 0 and 3 go up, 1 goes left, 2 goes right. Nothing is wrong with the logic. The problem is the name, which says nothing about the state it holds. Renaming it to started makes the check read as "if not started yet" and keeps the comment and the code in agreement.

I'm keeping it a plain boolean with the same default and the same single assignment rather than reworking the first-move logic, because the goal is readability only. The field has package-level visibility, so other classes in the package might read or write it. That is probably not the case, but I still need to search the project for any use of flag on a Distroy instance before renaming. A test should confirm that the first decision still uses the fixed per-part direction and later decisions do not.